The "ask for profile at startup" check item in the profile menu can show a different state from the setting the launch flow actually uses when deciding whether to show the profile list. The checkmark should always match the real behaviour at startup.

Right now several different preference reads drive the same feature. DispatchFunction case 1 refreshes the item's checkmark from PrefDefinitions.toggleOption.isChecked(). When the popup is built, the initial checked state comes from startupFlag.isSet(). AutoStartRunnable decides whether to show the profile list from profileSelection.isEnabled(). If these read different stored values, the menu can show "on" while startup skips the list, or the other way round. I am making all three read the same value, PrefDefinitions.profileAsk through getBoolean(). That is better than keeping the helpers and hoping they agree. Other preference accessors across the project seem to be moving to getBoolean()/getValue(), so I am doing the same here.

In the same place, cases 2 and 3 read addedAt through CatalogItem.info. That field now lives on config, so both reads have to follow it. The addedAt > 0 "recently added" test itself does not change. Probably other callers of info need a look too. A test should toggle the item, reopen the popup, and check that the checkmark matches. It should also check that a launch with more than one profile shows the list exactly when the same preference is true.